The favourites view model points at the old homes of `RecipeDao` and `toRecipeDetail`. It should use their current packages, as the my-page overview model does. Its favourite DAO should also be reachable from outside the class, so the reworked my-page UI can use it.

Right now `FavoritesViewModel` imports `dao.RecipeDao` and `mapper.toRecipeDetail`, and it keeps `favoriteDao` as a private constructor property. `MyPageViewModel` already imports `app.recipe.dao.RecipeDao` and `app.ui.recipe.toRecipeDetail`, where it previously had `dao.RecipeDao` and `recipeui.toRecipeDetail`. The two models have drifted apart. I'm moving `FavoritesViewModel` to `app.recipe.dao.RecipeDao` and `app.ui.recipe.toRecipeDetail` so they agree. The new `MyPage` composable imports `viewModelScope` and `launch`, so it probably works on the view model from the UI side. It likely needs the favourite DAO directly, which is why I'm dropping `private` on `favoriteDao`, as `MyPageViewModel` already does.

A narrower option would be a dedicated method on each view model that wraps the DAO call. That would keep the DAO private, but I'm following what the overview model now does so both screens share one shape. The constructor signature is unchanged, so callers that build the model should not need edits. The collector and mapping logic also stay as they are. A check should confirm that the module compiles with the new imports and that favourite recipe items still map to the same details as before.